On the order confirmation screen, every hardware key press is consumed, so keys other than Back (volume, for example) do nothing. Also, a failed order submission still marks the payment result as -1, as if the order had succeeded. Non-Back keys should behave normally, and a failed submission should leave the payment result unchanged.

Right now onKeyDown calls activityFinish() when the key is KEYCODE_BACK, but it returns true for every key code no matter what. So the activity swallows volume, menu and every other key, and the framework never gets a chance to handle them. The fix is to return true only inside the Back branch and hand all other keys to super.onKeyDown(keyCode, event). Back handling stays exactly as it is. I'm keeping onKeyDown rather than switching to onBackPressed, because the rest of the class may depend on it and this is the smallest change.

In the submit request's onSuccess, pay_result is set to -1 before result is read. A response whose result is not 1 therefore still overwrites pay_result. Setting it only inside the result == 1 branch keeps the earlier value when a submission fails. One more case: if getInt throws, pay_result is also no longer touched. I should still check how pay_result is read elsewhere, probably when the activity finishes. A test should pin down two things: that non-Back keys reach the superclass, and that pay_result is unchanged after a non-success response.